The playlist manager mishandles two failure cases. When a playlist file's load fails, the status stays LOADING, so the "not loaded" broadcast tells listeners the playlist is still loading, not that it failed. Separately, when saving, an IOException from flush skips the stream close entirely, which leaks the stream. Failed loads should end in ERROR_LOADING and be reported that way. A failed save should still close the stream, and the error from either step should still end in ERROR_SAVING.

Today, after playlistFile.load, I treat a file that is still in progress or whose state is FAILED as "stopped". That skips the age check and leaves no playlist. But nothing sets a status on that path, so it stays LOADING. The PLAYLIST_NOT_LOADED broadcast then sends this.status.name(), and its comment admits LOADING can go out for an in-progress or failed file. For a FAILED file that is wrong. Receivers can't tell a hard failure from a file that is still loading. The fix is to call setStatus(ManagerStatus.ERROR_LOADING) when the state is FAILED, and only then. An in-progress file isn't a failure, so I leave the stopped logic alone. I'll update both comments so they state the new outcome.

On the save path, the finally block does flush and then close inside a try whose catch only rethrows. If flush throws, close never runs. The catch adds nothing, so I'll restructure it as try { flush } finally { close }. Close then always runs, and any IOException from either call still propagates into the existing ERROR_SAVING handling. One edge case: if flush and close both throw, the exception from close replaces the one from flush. The outcome is ERROR_SAVING either way, so I accept that.

Tests should pin down three things. A load that ends FAILED sets ERROR_LOADING, and the not-loaded broadcast carries it. An in-progress file keeps its current behaviour. A stream whose flush throws is still closed, and the save ends in ERROR_SAVING.